In a list, a relative move of more than one row that lands on a disabled row skips past disabled rows in jumps the size of the move. For example, a page-down of 5 hops five rows at a time. It can overshoot enabled rows just past the target, or leave the list and do nothing. A multi-row move should stop at the first enabled row at or past its target, the way single-row moves do.

In ListSelection, the target index `at` is computed first: for a relative move it is the active row plus `direction`, or a start point just outside the list when nothing is active. Then the empty for-loop steps `at` by `dir` while the row at `at` is disabled. For relative moves `dir` is simply `direction`. So a move of 5 landing on a disabled row checks rows 5, 10, 15 further on and ignores the enabled rows in between. It can also step out of bounds, and then `at < 0 || at >= rows` returns the selection unchanged, even though an enabled row existed just beyond the target.

The fix is to step by `Integer.signum(direction)` so the search moves one row at a time in the move's direction. The absolute branch already steps by ±1 and stays as it is. The comment needs rewording to say that a move of 5 stops at the first enabled row at or past its target.

Tests should cover a +5 and a -5 move whose target is disabled while the next row in that direction is enabled. They should also keep +1 and -1 behaving exactly as before, and cover the case where every row past the target is disabled, which should still leave the selection unchanged.